The contract list misbehaves in several ways. When the user scrolls to load more, the check for whether another page exists uses the page number from before the page turn, so it can be off by one. If a load-more request fails, the footer keeps spinning and the next attempt skips a page. If the user leaves the screen while a request is in flight, a late response (list data, download link, or a refresh after signing) can crash the app. Paging should be correct, failures should be recoverable, and late responses should not crash.

In the load-more path, the fragment reads `contractBean`, takes `it.count` as the total, and sets `val page = contractHttpBean.page++`. That post-increment leaves `page` holding the value from before the turn while the bean already holds the next one. The total page count is then worked out from `sum / contractHttpBean.page_size`, and `page` is probably compared with it to decide whether to fetch again or stop loading. Comparing the old page number is off by one. Switching to pre-increment makes `page` match the page actually being requested, which is what the comment intends. I'll update the comment as well.

The list request's `onFailure` only shows a toast. But by that point the page number has already been advanced. A failed page 2 leaves the bean at 2, so the next pull asks for page 3 and page 2 is silently lost. `finishLoadMore` is also never called, so the footer stays stuck. When `contractHttpBean.page > 1`, I'll decrement it and finish the load-more on the UI thread. That way a retry asks for the same page again and the footer is released. Doing the rollback only when the page is above 1 keeps the page number from going below the first page.

Several places call `requireActivity()` or `requireView()` from OkHttp callbacks, from the sign-success flow, and from the EventBus handler `onGetEvent`. These callbacks can arrive after the fragment is detached or its view is destroyed, and then the `require*` calls throw. I could guard each callback with an `isAdded` check. Instead I'll use the nullable `activity` and `view` with safe calls, which keeps each call site to one line. Inside anonymous callback objects I'll qualify them as `this@AllContractFragment` so there is no ambiguity. In the download success handler, `activity ?: return` simply drops the download when there is no host, which is acceptable once the user has left. In `onSuccess` I keep setting `contractBean` outside the UI block. Only the adapter and refresh-layout calls stay inside `runOnUiThread`, and that whole block is skipped if the activity is gone.

The sign-success path calls `autoRefresh()` itself and also posts `ALLCONTRACTREFRESHTAG`. That post also reaches this fragment's own `onGetEvent`, which refreshes again. I am not changing that behaviour. I only make both calls null-tolerant. I should check whether other subscribers of that tag use the same `requireView` pattern, but nothing else needs to change for this fix.

Tests should cover these cases:
- With a total that divides evenly into pages and with one that doesn't, load-more should stop at the correct last page with no extra or missing request.
- A simulated failure on page 2 should finish the load-more and keep the page at 1, so the next attempt requests page 2 again.
- Detaching the fragment before the list, download, or refresh-event callbacks fire should not throw.